Every screen that reports usage statistics passes the app identifier as a hard-coded "25" literal. The value is copied into many fragments. Changing it, or reusing these screens in another club's build, means hunting down every copy. The identifier should be defined once and shared by all callers.

Right now PredictionsFragment, like NewsHomeFragment, TvFragment, EstadioFragment, DeportesFragment and the other screens, calls Util.collectUserStats with the string "25" as its second argument. The call appears in both the logged-in branch (Settings.getUserR) and the logged-out branch (Settings.getUserD). Apart from the context variable name (mContext in TeamRankingScoreFragment), the only per-screen difference is the last argument, such as "620" here. Because the app id is duplicated as a literal, one missed edit would make a screen report under the wrong app without any error.

I'll use the shared Constants class in com.selvedor.banfield.settings and reference Constants.APP_ID in each call. I'm not adding a per-file constant or hiding the id inside Util.collectUserStats, because other callers may legitimately pass other ids. The screen codes stay as literals because each one is screen-specific. APP_ID needs to stay a String holding "25" so the reported values don't change. A test should check that each screen still sends "25" along with its own code in both login states.